In the expert info screen, "load more" on the list of asks and answers changes the list the adapter shows from outside the main thread. When a request completes, the new items go into the backing list right away, and only afterward does the handler tell the adapter. This can make the list misbehave or crash. Also, when a load-more request fails, the page counter is not rolled back, so that page is skipped for good. Both problems should be fixed: a page is added only on the main thread, and a failed page is asked for again next time.

Right now, when REQUEST_MORE_ASKANSWERS completes, RequestComplete loops over the returned list and adds each AskAnswer into _askAnswerList. That callback does not run on the UI thread. Only after that does it post MSG_SHOWLISTDATA_MORE, whose handler calls doneMore and notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and the view is not notified until later. That is the classic way to get an inconsistent ListView. The error path posts the same message with a null obj, but _page has already been advanced for the request, probably where the load-more is triggered. So a failed page is never fetched again.

The fix follows the shape the code already has. RequestComplete only forwards the object in the message. The MSG_SHOWLISTDATA_MORE handler reads msg.obj, calls addAll on _askAnswerList when the page is non-null, and then calls notifyDataSetChanged. The mutation and the notify then happen together on the main thread. I could post a Runnable or synchronize on the list, but the handler already receives the page, so moving the append there is the smallest change. It also matches what I'm doing for the same pattern in the all-asks and answer-person screens. In RequestError for this context, I decrement _page so the next load-more repeats the page that failed. I should check that _page is always incremented before the request is sent, so the decrement does not go below the last good page.

Edge cases: a null obj (error) or an empty page still ends in the "没有更多数据!" toast, and the null check keeps addAll from running on null. A test should check three things. A successful load-more grows the list only once the handler runs. A failure adds nothing and shows the toast. The next load-more asks for the same page number again.